The shared JSON mapper class is named JsonMapper2, which is an unclear name. Every manifest loader and the experience loader refer to it by that name. It should have a plain name that says what it is, so the serialization code reads cleanly and newcomers aren't left guessing about a "2".

The singleton that holds the one configured ObjectMapper (unknown properties ignored, empty beans allowed) is called JsonMapper2. Every manifest's static loader reaches it through JsonMapper2.getInstance().fromJson(...). That covers NodeManifest.load, Manifest.fromJson, the sensor, garment and owned-garment manifests, and the three reads in ExperienceLoader. The suffix is unclear and reads like a leftover, so I am renaming the class to JsonMapper. I am doing it as a straight rename rather than adding a wrapper or alias, because an alias would keep both names alive.

Behaviour must not change. The constructor, the mapper configuration, the lazy getInstance and the logger all keep their logic, and only the type references move. Every import and call site has to move with it. That includes NodeManifest and the other loaders. I still need to check whether any other file or test refers to JsonMapper2 by name, and whether something else called JsonMapper already exists in the app.serialization package. A quick test should confirm that NodeManifest.load still parses a manifest containing an unknown field. It should also confirm that bad input still fails with ParsingFailedException.